The composable lambda classes, such as the shared button content holder, currently implement a three-argument callback interface named E2.f_2 through a method f, and they return s2.m_2.a as their result. These names are unclear, and they don't match what the rest of the Compose and Kotlin runtime expects. A reader can't tell that these classes are ordinary Kotlin three-argument functions returning Unit. They should present themselves as the standard Kotlin function type and return the standard Unit value. Rendering behaviour must stay exactly the same, so the code reads naturally and works with the standard runtime types.

Right now ButtonComposables implements E2.f_2 and overrides f(receiver, scope, changed). A single switch on the instance index picks a branch. Each branch casts the receiver (S_2, q.v_2 or r.c_2), casts the composer and reads changed as a Number truncated to int. Then it either skips through p.L() when (i & 17) == 16 and p.x() is true, or renders text through w1_2.b or X0_2.c. Every exit returns s2.m_2.a.

That shape is a standard Kotlin Function3 returning Unit, just spelled with unclear names. The sibling classes I'm touching make the same point: TopAppBarContent, NavigationBarContent, ButtonContent and ProfileCardContent all use E2.f_2 and f, TopAppBarContent, NavigationBarContent and ProfileCardContent cast click handlers to E2.a_2, ProfileCardContent casts its payload to E2.c_2, and they return s2.m_2.a. Those map cleanly onto Function3, Function0, Function1 and Unit.INSTANCE.

I'll make ButtonComposables implement kotlin.jvm.functions.Function3 and rename the override to invoke, keeping the same three Object parameters. I'll also replace every s2.m_2.a return with Unit.INSTANCE and add the two kotlin imports.

I could keep E2.f_2 and just rename the interface type in one place. But then the names would still hide what the classes are, and anything in the runtime that calls invoke on a Function3 would not see these classes as lambdas. Doing the same rename in all the content classes at once keeps them consistent. For the click handlers, casting remembered values to Function0 and the payload to Function1 keeps those types lined up with the new function types as well.

Nothing about the rendering changes. The switch, the casts, the bit test, the resource ids, the masks 0x1FFFE and 0x1FFFC, and the extra 48 argument on the card branch all stay as they are. The item branch still renders ScreenComposables.CARD_TEXT with 196614. The default branch still covers OUTLINED_BUTTON_16 and any index without its own case. The only visible difference is the object returned, and that should now be Unit.INSTANCE on every path, including the skip path.

The risky part is the callers. Anything that calls .f(...) on these instances, or casts them to E2.f_2, breaks or throws ClassCastException once the interface is gone. That probably includes the places that wrap them in P.f_2.b and the CARD_TEXT holder. I need to search for remaining uses of E2.f_2, E2.a_2, E2.c_2 and s2.m_2 and check whether those old types are still referenced anywhere or can go. If something compares the return value to s2.m_2.a, that also needs a look.

For tests, I'd invoke a few ButtonComposables constants through the Function3 interface with a fake composer. One case checks that the skip path calls L() and returns Unit.INSTANCE. Another checks that the render path for an S_2 branch, the card branch and the item branch still passes the same resource ids and masks, and returns Unit.INSTANCE. A wrong receiver type should still throw ClassCastException.